Several call sites in this task runnable still use helper and field names the rest of the codebase has moved away from. Posting results back to the main thread and showing toasts went through a photo-kit helper. Saving home-screen items went through a database helper. Folder checks used the old name for the "is it already a large app folder" test and the old name for an item's cell. The runnable should line up with the shared background/main-thread helper and the desktop persistence helper that other code now uses, and its behaviour should stay exactly the same. That means folder resizing, photo import, photo probing and the open-failure toast.

This runnable dispatches on a case number, and several branches depend on helpers that are being consolidated elsewhere. The folder-resize branch runs only when the folder is still in homeView.items, has itemType 4 and is not yet large. It asks homeView.planResize for a placement and shows the large_folder_no_room toast when that comes back null. Otherwise it records the folder's old cell and each item's current on-screen position, assigns the new cells, sets folder.span, animates the folder view through computeScaleTransition, and finally persists the folder and the changed items with HomeDatabase.updateItem and HomeDatabase.updateItems. Other branches hand results back with PhotoKit.postToMain, and the photo-editor branch reports a failed open with PhotoKit.toast.

Related code has the same kind of renaming. ToolUtils.showToast and ToolUtils.runInBackground become BackgroundExecutor.showToast and BackgroundExecutor.execute, and IconGridUtils and OnlineSession move to new helper names too. This file is probably out of step in the same way. The main-thread posting and toast calls should go through BackgroundExecutor.postToMain and BackgroundExecutor.showToast. The desktop saves should go through DesktopUtils.postCellUpdate for the single folder and DesktopUtils.updatePositions for the list of changed items. On HomeItem, the large-folder check is now isLargeAppFolder(), and the cell field the code reads and writes is spanSize. That is an unclear name for a CellPosition, but it is the field holding the item's cell, so I use it as-is and don't rename it locally.

I want to keep this to a straight substitution and not rework the resize logic while I'm in here. Several ordering rules in that branch carry the behaviour, and the comments already spell them out. The old cell and the old positions, including any translation in progress, are captured before any cell is reassigned. Persisting happens only after the cells and the span are final. The folder is saved before the changed list. All of that has to survive untouched. The read into oldCell, the write in the placement loop, and the argument to computeScaleTransition must all use the same field, or the scale animation would compare a cell against itself or against a stale value.

One thing still needs a look: whether DesktopUtils.postCellUpdate runs asynchronously, as the "post" in its name suggests, where HomeDatabase.updateItem may have run inline. If it does, the folder and the items could reach storage in a different order than before. It probably doesn't matter, because both are issued after all in-memory state is final, but I'll check that the two calls don't race on the same rows.

The other branches only swap the posting target. The ArgsRunnable, ResultRunnable and PairRunnable payloads, including the byte tags 0 and 14, stay the same. In the editor branch, canvasView.failed is still set and editor.showPlaceholder() still runs after the toast. I also need to check any leftover imports of PhotoKit or HomeDatabase in this file, and whether anything else still references isLarge() or cell on HomeItem.

Tests should pin down several paths. Resizing a type-4 folder that fits should move the affected items to their new cells and persist both the folder and the moved items. A stale request for a folder no longer in items should do nothing, and so should a request for a folder that is already large. A placement that doesn't fit should show the no-room toast and change nothing. On the photo side, import, probe and entry-serialisation results should still arrive on the main thread, and a null photo should mark the canvas as failed, show the open-failed toast and show the placeholder.